Our test support class already knows how to find a button in a Swing container by its text and fail with a clear message when it is missing, but other tests cannot use it. The keyboard component test therefore keeps its own copy, which only looks at the keyboard's direct children and quietly returns null when nothing matches, so a missing key later turns into an unexplained NullPointerException. I want that test to use the shared `boton(Container, String)` lookup. While in this class, the duplicated click-on-the-event-thread code and the clumsy dialog search should be tidied up without changing what the tests do.

`boton` in PruebaApplet is protected. It calls `buscar` to find an AbstractButton by text inside a Container and asserts non-null with "no hay boton " plus the text. TecladoTest lives in com.sybebex.componentes and does not extend this class, so it cannot reach that method. It has its own private `boton(String)` that walks only `teclado.getComponents()` and returns null on a miss. The simplest fix is to make `boton` public. TecladoTest can then import it statically, call `boton(teclado, ...)`, and drop both its helper and its AbstractButton import. I would rather do that than move the lookup into a new utility class, because `buscar` and the assertion already live here and other subclasses use `boton` as it is.

Inside the class, `clic` and `responde` each wrap `b.doClick()` in the same `SwingUtilities.invokeAndWait` anonymous Runnable. I'll pull that into one private helper that takes the button and have both call it. The tree-lock wait in `responde` must still run before the click, so that the dialog's COMPONENT_SHOWN reset is queued ahead of it. The `esperar` lambda in `responde` calls `buscar` twice per matching dialog, once to test and once to store. I'll call it once per window and keep the result when it is non-null. Just as before, the last showing dialog that holds a JOptionPane wins.

I am also dropping autoflush from the PrintWriter added to `salidas` for each accepted socket. Without it, nothing reaches the client until someone calls `flush`. I still need to check that every place writing to `salidas` flushes explicitly, or messages will sit in the buffer and tests will hang waiting for them. TecladoTest should still pass unchanged: pressing M, then 5, *, #, M and C, and typing the digits must produce the same signals. If a key is missing, the failure should now name the missing button.